The daily-limit reset worker reaches preferences and remote config through cryptic, inconsistently packaged helpers (a_2, RemoteConfigs) and lazily builds the store by hand. It should use the app's own preference and remote-config managers, so the code is readable and matches the rest of the app.

Right now ResetDailyLimitWorker checks whether the static a_2.b is null, constructs a_2(applicationContext, 3) if so, then calls b(...) with the free item count from RemoteConfigs and the key "dailyLimit". The lazy construction is duplicated wherever preferences are touched, and the names say nothing about intent. Other screens, such as SplashActivity and TransparentAdActivity, are moving to SharedPrefsManager.getInstance(context) and RemoteConfigManager in the com.eldavia.autopaste.managers package. So the worker should call the same accessors rather than keep its own null check.

The behaviour has to stay the same: write the remote daily free count under "dailyLimit" and always return Result.success(), so WorkManager never retries. I still need to check that set(value, key) keeps the same argument order and storage type as the old b call, and that RemoteConfigManager.freeDailyItem() returns the same value getDailyFreeItemsCount did. A test should check that after doWork the stored "dailyLimit" equals the remote value and that the result is success.